The cascading picker has two problems. When the user changes the first-level choice, the lower pickers snap back to their first entry on screen, but the caller still holds the old second- and third-level indexes. Confirming then returns a combination that does not match what is displayed. Separately, tapping the "other" option reveals the by-car area but not the number field, so a number cannot be typed. The reported selection should always match the visible pickers, and the "other" option should let the user enter a number.

When the first picker changes, `mSelectViewListener.onItemClick(index)` fires and then `setSecondData` rebuilds the second level. That rebuild calls `setSelected(0)` and sets `secondSelect = 0`, and then rebuilds the third level the same way. The listener hears about the first-level change but is never told that the lower levels moved to 0. The only time it hears about them during a rebuild is when a level is hidden and -1 is reported. So the activity keeps whatever second index the user tapped earlier. In the test scenario the user picks "1乙", then switches to "2". The screen shows "2甲", but the result would still carry second index 1.

The fix is to report 0 through `onSecondClick(0)` and `onThirdClick(0)` right where each level is rebuilt and reset. I put it there rather than having the first-level click handler re-announce both levels, because rebuilds can come from `setData` as well. Reporting at the reset point keeps every path consistent and mirrors the existing -1 report on the hidden branch. These calls are unguarded, like the -1 ones, so the rule that a listener must be registered before `setData` now applies to all of these paths, not only the hide paths. I'll reword that doc comment, and the comment above `onItemClick`, to say the lower levels are reported as 0.

For "other", the click handler hides `ll_pv_container` and shows `rl_by_car_container`, but `et_other_nb` starts hidden and stays hidden. Showing it in the same handler, with the same null-check style, fixes this. Tests should pin down two things: after switching the first choice, confirming returns second index 0, and after `setInputType` and tapping `tv_other`, the number field is shown.